The fragment tears down its blood-record loading when it goes away, but the eating-record loading keeps running unattended. A slow query can then report back to a destroyed fragment. Both data loads should be released together during teardown.

In RecordFragment, loadBloodData stores its subscription in bloodDisposable, and the teardown method disposes it when it is non-null. loadEatingRecord builds an Observable.just(date).map(...) chain but discards the result. Nothing can cancel it, so the work runs past the fragment's lifetime and can touch views or fields that no longer matter. The comment inside the map function already says this follows the loadBloodData pattern. So the simplest consistent fix is to mirror it: add an eatingDisposable field, assign the chain's subscription to it, and dispose it next to bloodDisposable with the same null check. A CompositeDisposable would also work, but it would mean reworking the blood path too, for no gain here.

One edge case needs a check. If loadEatingRecord is called again before teardown, the older subscription is overwritten without being disposed, and only the newest is cancelled. A test should destroy the fragment while an eating load is in flight and confirm that no callback runs afterward.